The class that drives the "Search in results" find dialog is called HoverTrackListener. It is not a listener and has nothing to do with hover tracking, so the name misleads anyone reading the dialog code or its callers. It should carry a name that says it controls the find query.

HoverTrackListener holds the label text, the source supplier, the formatter and the confirm callback. It works out the matching results and the selected one and notifies the dialog's listeners through nested ResultsListener and SelectionListener interfaces. FindQueryDialog already stores it in a field named controller, and its Javadoc calls it the thing driving the popup. So the type name is plainly wrong, and renaming it to FindQueryController lines up the name with the role. Behaviour stays identical: same constructor arguments, same refresh, setSelected and close calls. Keeping the old name with a deprecated alias would just keep the confusion alive, so I am doing a clean rename.

The rename moves the class file and touches everything that names it. That means the import and constructor call in DocsView's search action, FindQueryDialog's field, constructor and static open signature plus its Javadoc, and the EditorListener, ResultsTableListener and MatchCountListener implementations of the nested interfaces. Other callers of FindQueryDialog.open probably exist, so I will search the project for the old name. Compiling is the real check here; no new test is needed beyond confirming the search dialog still opens and selects a section.